The field names on GameScreen and in its listener classes are misleading. The GameOverPanel is held as `tutorial`, the GameBoard as `menu` and the GameMenu as `board`. Handlers like PostResultHandler call their GameScreen reference `board`. Code that posts share results reads as if it drove a tutorial. The names should say what each object is, so the share and game-over flow can be followed and safely maintained.

PostResultHandler keeps its GameScreen in a field called `board`, and on success or failure it updates `board.tutorial`. On success it sets the post state to Succeeded, hides the leaderboard and sets `canShare` back to true. On failure it sets the state to Failed and sets `canShare` to true. `tutorial` is really the GameOverPanel that shows the result. Naming the screen `board` clashes with GameScreen's own `board` field. GameScreen is getting a project-wide rename, with `tutorial` becoming `resultPanel` and `menu`/`board` swapped to match their types. So this handler has to follow: its field and constructor parameter become `screen`, and it targets `screen.resultPanel`.

This is a pure rename, so behaviour must not change. Every other access to these fields has to move at the same time, or the build breaks. That covers ShareListener, GameOverHandler, TileTouchBinder, OverlayCloseCallback and the ShareTest helpers, which read `device.screen.tutorial` directly and would fail to compile. A test should check that a successful share leaves the result panel's `postState` at Succeeded and `canShare` true, and that a failure leaves Failed and `canShare` true.